In the voice translation bottom sheet, picking a language in the language selector should start playback of the tapped item in that language. The selector's callback now reports only the chosen language. The sheet has to keep working with that, and the selection handling should follow the same standalone-action style used for other click handling in the app.

Today the fragment passes the picker an inline lambda that takes a language code and a rate. It uses the qualified `this@VoiceTranslationBottomSheetFragment` to reach the fragment's view model, calls `updateSpeechRate(item, rate)`, and then calls `startPlaying(item, languageCode)`. The picker's `languageSelectedListener` is changing to take just the language code, so this lambda no longer compiles, and the rate no longer arrives here. I'll move the handling into a small action object that is built from the fragment and the item and is invoked with a `Locale` made from the code. That matches how comment clicks are already split out into action classes, and it keeps the fragment thin.

Because the action lives outside the fragment, it needs access to fragment members. `gaBuilder` is private now, so I'm making it non-private, probably so the action can log analytics on selection. I still need to check where the speech rate gets applied now, so that the rate is still set before playback starts. I also need to check that `Locale(languageCode)` behaves for codes with a region part, because that constructor does not parse language tags. A test should confirm that choosing a language starts playback for exactly the tapped item, in the chosen locale.